When a user opens the camera and then cancels, the screen still treats the never-written capture file as the current photo, so a later upload or rotate can act on a file that does not exist instead of the image already selected. A cancelled or failed capture should leave the current photo path as it was.

In startCaptureActivity I create a new output URI with getOutputMediaFileUri(1), store it in mCapturedImageURI, and, after creating the intent, copy its path into mCurrentPhotoPath before launching ACTION_IMAGE_CAPTURE. onActivityResult only acts on RESULT_OK. So when the camera is cancelled, the path is already pointing at an empty target. Upload and rotate read mCurrentPhotoPath, and they would then use a missing file and lose whatever earlier capture or gallery pick the user had.

My fix is to set mCurrentPhotoPath inside the RESULT_OK branch for TAKE_PICTURE, from mCapturedImageURI, right before showBitmapImage. The URI has to be assigned before launch because it goes into EXTRA_OUTPUT. The path is only derived from it, so it can wait until the capture succeeds. I also need to reword the comment in startCaptureActivity to match. The gallery branch sets its own state and I leave it alone. One thing still needs a look: whether mCapturedImageURI survives the activity being recreated while the camera is open, since the path now depends on it at result time. A test should check two things. A cancelled capture leaves mCurrentPhotoPath unchanged. A successful one sets it to the URI's path.